The enum that describes what kind of value an editable property holds (string, multiline string, log text, hyperpath, vertex list, button, 3D position and so on) carries a name that speaks of "parameters". It is used throughout the property and settings code, where "property" is the term everywhere else. The type should be named in line with the property model, so that editors, settings and dialogs all read consistently. Behaviour must not change.

The string value editor reads its value type from getValueType() and switches on it in three places. In convertValue it handles STRING and STRING_MULTILINE. In createComponent it switches again on the same type. In the launcher-building code it switches on HYPERPATH among other constants. It also compares directly against STRING to decide the border, and against STRING_MULTILINE and STRING_LOG to decide whether to wrap the editor in a JScrollPane. The problem is only the enum's name. Setting already implements EditableProperty and returns this enum from getType(), so the old name no longer matches its role.

I'm renaming the enum itself rather than adding an alias or a wrapper. Java enums can't be subclassed, and keeping two names would split the switch statements. So every reference has to move. That covers the local variables and comparisons in this editor, Setting's field, its getType() and its parseEnum call in setType, the type check in VertexListField, the BUTTON argument in NodeController, the POSITION3 argument in UnitConversionDialog, and probably other editors and config classes too.

Constant names stay exactly as they are. Setting.setType parses strings with CollectionUtil.parseEnum, so stored values such as "STRING" keep resolving. I still need to check that no serialized form or reflection lookup depends on the class name. A test should confirm that setType still accepts the existing constant strings. It should also confirm that the editor still wraps only the multiline and log types in a scroll pane.